The Robolectric test for editing the profile can be flaky. Home's own profile request may still be in flight when the test edits the profile. Its late answer then saves the profile over the edit, and the backend is stopped while calls are still pending. The test should wait until Home's calls have finished before going on.

At present, EditProfileTest taps txtProfile and waits only until the collapsing toolbar title reads "Camille Martin". Then it opens settings and edits the profile. The title can probably appear before every call Home started has come back. Home's getprofile call saves the profile when its answer arrives, so a late answer could land after the edit and overwrite it. tearDown also just calls backend.stop(), which ignores any requests still pending. Waiting on another visible condition would not help, because the saved profile looks the same before and after that answer.

So I want a general wait for all in-flight calls to finish. I'll call it right after the title check and add a comment saying why. tearDown will use a shared helper that stops the backend and may throw. The sibling tests need the same treatment where they make similar checks. The test should still show the setting menu item and the edited profile sticking.